The album list fragment's click handlers for the video and audio adapters are declared with an unclear `i2.OnItemClickListener` reference rather than the adapter library's real listener type. Tapping items should keep working, and these handlers should match how the rest of the app registers item clicks.

In AlbumListFragment, both `videoAdapter` and `audioAdapter` register anonymous `i2.OnItemClickListener` instances. The overridden `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature shows the intended type is the BaseQuickAdapter item-click listener. Other screens bind clicks through `com.chad.library.adapter.base.listener.OnItemClickListener`, for example the new payment-verification dialog and the home list view. The `i2` prefix is unclear, and it probably will not resolve reliably against the adapter's `setOnItemClickListener`. So I import the library interface and use its simple name in both places. The method bodies and the `@NonNull` annotations stay as they are.

I prefer an explicit import over writing the fully qualified name inline, because the file already imports from that library and the other fragments use the same style. AudioAlbumListFragment has the same `i2` usage on its audio adapter and needs the same fix. I should search the project for any other `i2.` references that still need a look. Testing comes down to the fragment compiling, and a tap on a video or an audio item still reaching its `onItemClick` with the correct position.